The class that looks up and saves authorizations by nuki id is named NukiDeviceRepository, but what it holds and returns are Authorization objects. The misleading name confuses readers. It should be renamed to match what it stores, with every caller updated and behaviour left unchanged.

GeofenceReceiver imports NukiDeviceRepository and calls getById(nukiId) once it has parsed a positive id from the geofence. If that returns null, it logs an error and removes the fence. Many other classes use the same lookup: the widget updater, SmartWarningReceiver, PassiveLocationUpdateReceiver, the door-sensor calibration and device-pairing fragments, and AutoUnlockTask, which also calls getAll(false). FenceManager calls save(authorization). The class deals only in Authorization, so I am renaming it to AuthorizationStore. I prefer this to adding a second facade, because that would leave two names for one store.

Here I only change the import and the getById call. The null check and the fence removal stay exactly as they are. Every other call site has to move to the new name at the same time, or the build breaks. This includes the unguarded chained calls in AutoUnlockTask's cleanup. No test needs new assertions. The existing tests should still pass, and one for this receiver should still confirm that an unknown id removes the fence.